Several local variables in AddPlaceActivity have numbered placeholder names: tags1 for the tag list read from the intent, tagName1 for the tag returned from the tag picker, and progress1 and progress2 in the upload progress callback. These names say nothing about what the values hold, which makes the tag-limit logic and the progress redraw check harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: the same tag limits, toast text and progress updates.

In three places the activity uses numbered locals. While setting up, it reads the "tags" string-array extra into tags1 and, if that is non-null, assigns it to the tags field. The solicit-name handling follows inside that block. In the result handler for request code 101 it reads the "tagName" extra into tagName1. If that is non-empty, it checks the limit: more than 3 ordinary tags with a solicitName, otherwise more than 4. Over the limit it shows the "最多只能添加5个标签" toast. Under the limit it sets hasChanges and calls addOrRemoveLabel with the tag. In onProgress, progress1 holds the percent the first image cell currently shows, and progress2 holds the new whole percent computed from the fraction. The cell is updated and notifyItemChanged(0) is called only when the fraction is above zero and the percent differs.

These are pure renames. I choose extraTags, tagName, shownPercent and percent, because each says where the value comes from or what it means. Naming the current value shownPercent makes the "redraw only on change" comparison easy to follow next to the existing comment. I need to confirm that tagName does not shadow a field or another local in that switch scope. If it did, the compiler would flag a duplicate local, or a field would be hidden in a way that could matter. The other names are new within their methods. I keep the callback's progress parameter unchanged, so the fraction and the percent stay distinct.

No other files are involved, and no behaviour changes. The operator precedence in the tag-limit condition is left as it is. A test should pin down the unchanged outcomes: the tags from the intent are still adopted, the fifth-tag limit still triggers the toast in both solicit and non-solicit cases, and the progress cell is redrawn only when the whole percent changes and never for a zero fraction.